The preferences helper now exposes a different access style, with a per-context accessor and one overloaded save in place of typed put methods. The chat-close handling in this base activity still calls the old form, so callers must be brought in line. Separately, isToolbarVisible always answers true, even on screens that have no action bar or hide it.

Two places in this base activity use the old preferences API: the chat-close broadcast receiver and the check in the registration path. The receiver clears "chat_close" and finishes when the activity is a ChatActivity. The check finishes early if a close was requested while the chat was in the background; otherwise it registers the receiver for "intent_action_chat_close". I am moving both to Prefs.with(context) and save(key, value), the same move the other callers make for ints, booleans and strings. The key, the default of false and the flow stay exactly as they are, so I am only changing the API. A test should confirm that a stored true still causes one finish and then resets the flag.

isToolbarVisible is documented as the place where screens with their own top bar answer false, but the base version returns a hard-coded true. Instead of making every such screen override it, I want to derive the answer from getSupportActionBar(). It returns true only when an action bar exists and isShowing() reports it as shown, so a missing action bar gives false rather than a crash. Subclasses that override the method still win. Tests should cover three cases: no action bar, a hidden one, and a shown one.